The search repository loader no longer matches the repository it loads into. It reaches for an index lock and a document getter under names the repository does not use, so it does not line up with the rest of indexing. It should take the same index lock everything else takes and read the held documents directly. The loaded documents should also come out in plain alphabetical order by lowercase name, so the snapshot is predictable.

Today the loader wraps the whole load in `repository.index.withLock` and checks `repository.getDocuments()` twice: once to decide whether to wait for flushes, and once to ignore an empty load that would wipe a live snapshot. The repository now exposes `indexMutex` and a volatile `documents` list. `reindex` and the package and shortcut tasks all lock `indexMutex`. The loader has to use that same mutex, or the comment's promise that no other index user changes documents between paging and `replaceDocuments` is empty. It also has to read `documents`.

`Mutex` is not reentrant. `reindex` already calls `waitForFlush()` while holding `indexMutex`, so `waitForFlush` probably does not take that lock itself, but I still want to check that.

For ordering, I replace `AppMatchComparator(8)` with `compareBy { it.nameLower }`. I don't know what the 8 means. A simple name order on the candidates is clearer, and ranking is probably applied later in `rebuildResults`. That assumption still needs a look.

The empty-load guard and the emit ordering stay as they are.

A test should pin down three things. First, while a load is running, a concurrent package reindex waits for it. Second, an empty result with documents already held leaves them untouched. Third, loaded candidates are sorted by `nameLower`.